The marker info window view still takes its data as the old MarkerData type. The map code now tags markers with MapMarker from the map package. The view needs to accept that type so the map screens' info window adapter can hand it a tapped marker's data and show the marker's name and category.

Right now MarkerInfoWindowView imports marker.MarkerData. It stores it in mData. The no-data constructor builds a placeholder MarkerData(-1, "", "", false), with empty name and category, so only the background and padding get drawn. The data constructor takes a MarkerData. Meanwhile the map side moves to map.MapMarker. The info window adapter in the infowindow package reads marker.tag as MapMarker and passes it straight into MarkerInfoWindowView. With the view still on MarkerData, that call won't compile.

The smallest fix is to switch the import, the field type, the placeholder and the constructor parameter to MapMarker. An adapter that converts MapMarker to MarkerData would keep a second model around for no benefit. The placeholder relies on MapMarker having the same four-argument constructor shape, which I still need to check. The name/category parsing, bold-tag stripping and padding stay untouched. I should also look for any other callers that still build MarkerData. A useful test: the adapter shows the tagged marker's name and category, and falls back to the empty view when the tag is missing or is some other type.